Colour values in the camera home screen's touch handling are written as raw hex literals. In the button-press feedback, the value that clears the highlight is one such literal, and a reader has to decode it by hand to see that it means "no tint". The wanted outcome is colour values that say what they mean at a glance, so the code reads consistently and is easier to maintain.

In MultiLensCameraHomeActivity's touch listener, the image button's background drawable gets a colour filter while it is pressed. On ACTION_UP, and on ACTION_MOVE once the pointer leaves the view, the highlight is reset by calling setColorFilter(0x00000000, PorterDuff.Mode.SRC_ATOP) and then setting the drawable back as the background. With zero alpha and SRC_ATOP, that filter leaves the drawable visually unchanged. The literal is correct but opaque. I'll replace it with Color.TRANSPARENT, which has the same int value, and add the android.graphics.Color import.

Behaviour does not change: same value, same blend mode. That is why I'm keeping setColorFilter with a transparent colour rather than switching to clearColorFilter(). Switching would change how the filter is reset, and this is meant to be a readability pass, not a behaviour change. The same cleanup belongs in FotolrCSApp.getTextColor, where 0xffffffff becomes Color.WHITE and the comment that decodes it can go. Tests only need to confirm that the pressed highlight still clears on release and on drag-out. Other raw colour literals elsewhere in the project probably deserve a look too.